StringValueField's two-argument constructor takes a FieldContext, yet it hands that argument to the HeaderField2 constructor, which expects a header collection. The class also uses a kind name it never declares. Callers should build it from a HeaderCollection, like the sibling field classes, and the class should compile on its own.

StringValueField extends HeaderField2. Its second constructor takes a FieldContext and a string value, then calls super(KIND_STRING_VALUE, items). The other HeaderField2 subclasses I am updating have the same mismatch under the same or different names: FieldContext, ParameterList, FieldSerializer, FieldOptions, FieldOwner and FieldValidator. In every case the argument is passed as the owner to the base constructor, so the declared type should be HeaderCollection. Adding a conversion or an overload would leave the wrong type in the public signature, so I am changing the parameter type directly.

KIND_STRING_VALUE is referenced but not declared in this class. I am adding it as a static final String built through StringDecoder.decode, the same way the STATE_* constants are built. The byte table stays as it is. Existing callers that pass a FieldContext probably need to be updated. A test should build the field from a HeaderCollection and check that the value is kept and the kind name matches.